The ApiMetadata parcel creator does not build. It refers to a reader class and to an empty-instance accessor that do not resolve against the ApiMetadata API. It should use the existing reader and empty-instance accessor so parcels carrying API metadata unparcel again.

Right now the static CREATOR wraps a new ApiMetadataReader. When the leading int equals -204102970, the creator calls the static ApiMetadataReader.read(parcel). Otherwise it steps the data position back by 4 and returns ApiMetadata.D(). Those names probably do not match what the com.google.android.gms.common.api package provides. The reader there is zzb, with a static zza(Parcel), and ApiMetadata offers getEmptyInstance(). I'll import zzb and point both the delegate and the read call at it, and switch the fallback to getEmptyInstance(). I could add an ApiMetadataReader wrapper instead, but that means a new class that only forwards to zzb, so I'll reference the existing one. The name zzb is unclear, but it's what the package offers.

Before the swap I still need to confirm that zzb is a Parcelable.Creator, since it has to serve as the delegate. I also need to confirm that zza is static and takes a Parcel. The marker check and the 4-byte rewind stay as they are. A test should cover two cases. A parcel that starts with the marker should yield the metadata that zza reads. A parcel without the marker should come back with its data position restored and the empty instance returned.